The fixture that lists the activities of an offer uses names that don't match what they hold. The result list is called `plans` and each element is a bare `p`, but both are activities. This misleads readers of the fixture. The names should say what the values are, and behaviour must not change.

In `query()`, the fixture casts action "2" to `Plan<?>`. It then iterates over a set of `Activity` objects, wraps each one in an `ActivityListElement` and collects them into a list named `plans`, with the loop variable named `p`. It returns that list as an array. The names suggest plans, but the contents are activities. This sits right next to a real `plan` variable, so a reader can easily confuse the two. The clear fix is to rename the list to `activities` and the loop variable to `activity`. I'm keeping the iterator loop rather than rewriting it as a for-each. The point is naming only, and the same kind of renaming is being done in the other fixtures.

Nothing else in the method depends on these local names, so the unit of work, the cast and the returned array stay as they are. There is no new edge case. The existing Fit table for the activity list should still pass unchanged. That pins down that the rows returned are the same as before.